The title-label list struct that pages save before opening a stock detail holds only codes, names, extra values and a data type. It cannot say which entry the user tapped or whether every entry shares one market, so the detail page cannot start at the right stock or switch between stocks correctly. It should carry that state, let callers fix a single stock name, and keep the state when copied.

Today the struct carries codes, names, extraValues, dataType and an enabled flag, and its copy method carries over enabled and dataType plus copies of the lists. There is no field for the selected position and no flag for a shared market. List pages such as GangGuTongPinnedTable and MeiGuPage build this list before calling MiddlewareProxy.saveTitleLabelListStruct, and they need both values. I'll add index and allSameMarket with plain getters and setters, and have the copy method set both so a copied struct keeps them. I'll also add a positionChangeable field that defaults to true and has a setter. Those pages then call setIndex, setNames, setCodes, setExtraValues and setAllSameMarket on the struct.

A caller may also need to change one name once a quote arrives, so I'm adding updateStockName(index, name). It does nothing when names is null, when index is negative, or when index is not below names.size(), so a stale position cannot throw. Tests should check that a copy keeps index and allSameMarket, and that updateStockName changes an in-range entry and leaves the list alone for index -1, index equal to size, and null names.